The orders list adapter no longer compiles against the current shared adapter base classes and platform APIs. Its view holder callbacks are still declared with the generic RecyclerView holder type, several of its properties are marked as overriding base members, nullable drawable lookups are assigned to non-null fields, and the date label reads its format from a source that no longer resolves. Sibling adapters across the app have the same kind of breakage. I want this adapter to build again against the typed base class, with the same order rows, colours, drawables and date text as today.

Right now OrdersSuccessAdapter extends OrdersBaseAdapter but is written as if the base were an untyped RecyclerView adapter. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, even though the base binding call, bindOrder, already expects an OrdersBaseAdapter.OrderViewHolder. The sibling adapters built on BaseAdapterDiff show the same mismatch. There the base class is generic over the concrete holder type, so the overriding signatures have to use that type. I'll do the same here and make both callbacks use OrdersBaseAdapter.OrderViewHolder. OrderSuccessViewHolder, which onCreateViewHolder returns, probably extends that type, but I still need to confirm it.

The second problem is the `override` modifiers. The constructor properties onOrderClick, onViewBound, onLayoutMeasured and onPayClick are marked `override`, and so are the body properties itemLayoutRes, showSpace and itemAction. OrdersBaseAdapter probably doesn't declare matching open or abstract members anymore, so these modifiers break the build. I'll keep them as plain public vals with the same values. That way their visibility and initial values stay as they are, and the rest of the class can still read them. The other option is to add abstract declarations back to the base class. I don't want to widen the base contract just to keep one subclass compiling.

Third, getDrawable on Context returns a nullable Drawable, so it can't be assigned to non-null fields: the lateinit drawables in onCreateViewHolder and transparentOverlay in the constructor. I'll assert non-null on each lookup. They're all bundled resource ids, so a null would mean a missing resource, and failing immediately there is better than having nulls surface later in binding. The fallback alternative would quietly change how the seekbar ticks and thumbs and the status icons look.

Fourth, the date label formats its text with settings.dateFormat, and `settings` no longer resolves here. The format now comes from dateFormats.dateFormat. I still need to check where dateFormats is defined and that it gives the same pattern the old settings value did, so the "from" date string doesn't change.

Some things I'm deliberately not changing. The bind path still casts the incoming holder to OrdersBaseAdapter.OrderViewHolder before calling super.bindOrder, and that cast is now redundant. The class comment says onBindViewHolder casts to both holder types without checking. The narrower parameter type doesn't change what that second cast does, and I'm leaving the bind logic alone. The drawables are still reassigned on every onCreateViewHolder and read in onBindViewHolder, as the existing comment describes. Other adapters need the same signature adjustments. For example, KitsAdapter, SeriesCategoryAdapter, PromoLinksAdapter and LadderRanksAdapter need their holder constructors to take the concrete binding type, and the lesson adapters need their isSameContent callbacks typed to the item. SeriesTopItemAdapter also needs its ImageLoader call updated.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the adapter with a small list and confirm that onCreateViewHolder returns a holder the base bindOrder accepts. It should also confirm that binding a row with a date renders the label_from_small text using the configured date format, and that binding doesn't throw for either of the red and green drawable variants. It's worth also asserting that itemLayoutRes still points to item_order_base_list and that showSpace is still true, so that dropping `override` didn't change which layout gets inflated into containerOrder.